The notice-id helpers in BalanceStore are called just `save` and `load`. That says nothing about what they persist, in a class whose name suggests balance data. Callers such as LoginStateHolder read ambiguously. The methods should say plainly that they store and read the last-read notice id.

Right now `save(context, uuid, noticeId, flag)` writes an int under "notice_id_" plus the account uuid. `load(context, uuid, flag)` reads that same key and defaults to 0. The trailing boolean is ignored in both, and the doc comment says its meaning is unknown and that callers always pass true. Because the names are generic, a reader of LoginStateHolder sees `BalanceStore.save(...)` and can't tell it is notice state without opening the store.

I'll rename them to `saveNoticeId` and `loadNoticeId` and keep the signatures, the unused flag and the key format exactly as they are, so stored values stay readable across the change. I could drop the flag too, but its meaning is unclear, so I'm leaving it for now and making this a pure rename. Both call sites in LoginStateHolder need updating, and I still need to search the project for any other callers of the old names. No behaviour changes, so compiling is the main check. A small test could confirm that a saved id round-trips and that an unknown uuid reads back 0.